In the "Battery and driving" settings section, the "Google driving detection" and "Vehicle Bluetooth" permission cards should draw their glass rim so that it follows the active theme palette. The rim should trace the card's own outline, matching how the other settings cards are meant to look. The cards should still appear only on the Android versions that need them.

Right now each of the two cards builds its outline by passing Modifier.fillMaxWidth() through glassRim and handing the result to Card as its modifier, with osdDeep as the container colour. That treats the rim as a modifier decoration outside the card, not as part of the card. The rim helper is now meant to take the current palette and give back the rim colour, so the old modifier-wrapping call no longer fits.

The fix is to keep the plain Modifier.fillMaxWidth() and use Card's own border parameter: a 1.dp BorderStroke coloured by glassRim(LocalPalette.current). Card then draws the stroke on its own shape, so the rim should line up with the rounded corners. Because the colour is read from LocalPalette.current during composition, it should follow the theme. I considered keeping a modifier that reads the palette itself, but Card already accepts a border, so this is the simpler path. It needs the BorderStroke import, and LocalPalette must be reachable from this file. Any other glassRim callers in the project also still need a look, because they take the same new form. The version gates stay the same: the driving card needs SDK_INT >= 29 and the Bluetooth card needs SDK_INT >= 31. A test should check that each card appears only at or above its API level, carries a 1.dp border in the palette's rim colour, and picks up a new colour when the theme changes.